The HSI gateway adapter no longer builds against the current model classes, preference service and task classes. It still calls the old preference accessor and uses old constructor parameter names for the access-point and SSID config objects. Its nullability and array variance don't match what the timeline and Wi-Fi tasks now expect, and the tasks can't reach the collaborators they need. The password-reset path also hands its result to the parental-control handler. The adapter should compile again, keep its current behaviour for timelines, Wi-Fi settings and parental control, and route password resets to the right handler.

The adapter sits between the gateway API, the credential store and the shared preferences, and most of its work is done by task objects it enqueues. Those tasks now reach back into it. TimelineSyncTask calls adapter.apiService.saveConfiguration, and TimelineUpdateTask calls adapter.findScheduleByMac as an instance call. With apiService, passwordService and sharedPreferences marked private, the tasks cannot compile. I'll make those three public and leave configManager private, since nothing outside the class appears to need it. I still need to check that findScheduleByMac is an instance member the tasks can reach.

Several calls use names the collaborators no longer have. The preference service reads booleans through getBoolean, so isVersion4 switches to that with the same "IsV4" key and false default. ApConfigObject takes its two radio configs as _24ghz and _50ghz, and ApConfiguration takes the SSID config as ssid. The arguments stay the same; only the parameter names change. For fetchConfiguration I'll pass the MAC and the ParentalControlDisableTask by position instead of by name, because the named form no longer matches. I need to confirm that the MAC comes first. The related model renames (isEnabled, mac, ban, gNBID, isParentalControlEnabled) fall in the task files, not here.

Nullability and variance need aligning. TimelineSyncTask now takes a non-null Array<WeekDay>, so fetchReport takes Array<WeekDay>, and I have to check that the HomeDataAdapter declaration agrees. buildTimelines has to accept that array as well as nullable arrays, so I'll declare its parameter as Array<out WeekDay?>. That has a knock-on effect inside the midnight-wrap branch. Calling copyOf on an out-projected array gives a copy I can't write into, so I'll allocate newWeekDays with arrayOfNulls of the same size. Every index is overwritten in the loop, so the result is the same as before: each day shifts to the next, index 6 wraps to 0, and a null day still throws through the existing !!. setParentalControl takes a non-null MAC because TimelineUpdateTask expects one, so I need to check whether any caller passes a nullable value. In setCallback, the Ref holders and the networks list become nullable, because WifiNetworksTask and WifiNetworkDataFetch fill them with values that may be absent.

The password reset saves AuthAdminReset("admin", onboardFlag) but passes its result to ParentalControlCallback, which is the wrong handler for this request. PasswordUpdateTask, built with the same callback, adapter, onboardFlag and isChecked, is probably the intended one. I'll check that its constructor takes those four arguments in that order and that it reads passwordService, which is one reason that field becomes public.

I considered leaving the fields private and adding accessor methods. The tasks already use the plain property names, though, so exposing the properties keeps the task code as it is. Likewise, keeping copyOf and changing the parameter to Array<WeekDay?> would force the non-null callers to convert their arrays, which is more churn than allocating a fresh array in one place.

Tests should cover the following:
- buildTimelines with a range that ends at or before its start: it splits at midnight and shifts the days forward, Sunday-index 6 wraps to 0, and a null day still fails.
- isVersion4 returns false when the key is missing.
- The Wi-Fi update builds ApConfigObject with both radio configs in the right slots.
- The password reset invokes PasswordUpdateTask.
- Disabling parental control still fetches the configuration for the device's MAC.